Several click listeners, including the camera translator's text click handler, call null-check helpers on Intrinsics through short names such as f, c and e. Those names are unclear, and in the f calls the label string comes before the checked value. I want the standard descriptive Intrinsics null-check calls used everywhere, with normal argument order, so the checks read clearly and stay consistent. Behaviour must not change.

In CameraTextClickListener, both branches of the mode switch first guard binding and activity with Intrinsics.f, passing the label first and the object second. Later, the toggle branch asserts that the static CameraTranslatorActivity.viewModel is set, using Intrinsics.c. Other listeners use the same short forms, and CameraUiCallback also uses Intrinsics.e for expression values. The intent is plain, but the names say nothing, and the label-first order is the reverse of the usual checkNotNullParameter(value, name) signature. That makes these calls easy to misread or to copy wrongly.

I will map f to checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue. I will swap the arguments so the value comes first and keep each label string exactly as it is ("$this_apply", "this$0", "$dialog" and the others), so failure messages stay the same. Only the names and argument order should change. The order of the checks within each branch, and the stop-speech and push-input logic around them, stay as they are. The same change has to be made in every file that calls these helpers. Afterwards I need to confirm that no short-form call is left and that the Intrinsics in use really has the descriptive overloads. A test should check that a null viewModel still fails at the checkNotNull point in the toggle branch, and that the non-null paths behave as before.